The Aspen JDBC client classes do not compile against JDBC 4 and later interfaces. ParameterMetaData, ResultSetMetaData, DataSource and PreparedStatement have gained methods that our implementations lack. The client should build on a current JDK and report the newer methods as unsupported features, without failing in some vaguer way.

AspenParameterMetaData implements java.sql.ParameterMetaData. Since JDBC 4 that interface extends Wrapper, which declares unwrap and isWrapperFor, and the class defines neither, so it stops compiling. Its sibling metadata, data source and prepared statement classes hit the same wall, each for its own set of newer methods. The class only wraps parameter field metadata and has no underlying vendor object worth handing out, so I give both Wrapper methods a body that throws SQLFeatureNotSupportedException. That matches what I am doing in the other classes.

I could implement unwrap as a plain iface.isInstance(this) check, but I keep the behaviour uniform across the driver for now. The file needs the SQLFeatureNotSupportedException import. A test should call both methods on an instance and expect SQLFeatureNotSupportedException, not UnsupportedOperationException. The older stubs in AspenPreparedStatement still throw UnsupportedOperationException.